The order extra-options screen for payment method, delivery, coupon and invoice is hard to maintain. It loads its layouts through hard-coded numeric resource IDs, which silently point at the wrong layout whenever resources are regenerated. Every row and button has its own near-identical click listener class. Page-view tracking in onResume is gated on a check that does not match how the rest of the app decides this. I want this screen to follow the same conventions as the other mall screens that are being tidied, with no visible change in behaviour.

Right now onCreate calls setContentView with a bare integer, and the invoice-title AutoCompleteTextView builds its ArrayAdapter with another bare integer for the item layout. Those numbers only hold while the generated R class keeps the same values. I'll switch them to R.layout.mall_order_extra_option and R.layout.mall_text_item so the compiler ties them to the real resources. I still need to check that those two layout names exist and are the ones the numbers pointed to.

The listener wiring is the bigger cleanup. There are separate classes for back (BackClickListener3), save, personal invoice, company invoice, and item clicks on each of the three lists. The personal and company invoice listeners differ only in which kind they select, so one InvoiceKindListener with a boolean (false for personal, true for company) covers both. The three list item listeners differ only in which option they report back, so one OptionPickListener keyed by "paytype", "deliever" or "coupon" replaces them. The "deliever" spelling is odd, but I'll keep it exactly, because it probably has to match a key the caller or some other code already reads. Back becomes the shared FinishClickListener that other screens are moving to, and save becomes InvoiceSaveListener. The save button still starts hidden through setRightOperationVisible(false). The old per-view classes then need removing, and their behaviour has to be checked against the new ones, especially what result each one puts on the intent before finishing.

In onResume, tracking is gated on !isTrackingDisabled(). I'll use the platform's isChild() instead, so tracking is skipped when the activity is embedded in a parent rather than through a separate helper. Probably the helper is going away with the other base-class changes, but I need to confirm that. The branch body stays the same: it tracks "电商-支付方式" when payMethods is non-null, and the other modes follow.

A test should open the screen in each mode. It should check that choosing a payment method, a delivery option or a coupon returns the same result data as before under the same keys. It should also check that the personal and company invoice toggles set the right kind, that save appears only in invoice mode, and that back just finishes. Page tracking should still fire for a top-level launch.